Every fragment that extends BaseFragment has to override five lifecycle hooks, even when it does nothing with them. The subclasses are full of empty boilerplate methods and unused imports. Only the content layout should be mandatory. The other hooks should be optional overrides.

Right now BaseFragment declares initInjector, getBundle, initUI, initData and initLazyView as abstract, alongside initContentView. Every subclass therefore carries empty overrides. LivePrepareFragment implements nothing but initContentView. HomeFragment and LatestFragment only add initUI. GameFragment only has real code in initUI plus its own lazy-loading logic. The cause is simply that the base class forces these methods on everyone. So I'll turn the optional hooks into concrete no-op methods in BaseFragment and keep their visibility and signatures. initContentView stays abstract, since the base class needs a layout to inflate.

Then I'll strip the empty overrides from the subclasses, along with the imports that are no longer used, such as Nullable and View in LivePrepareFragment. Since the new defaults also do nothing, runtime behaviour should stay the same. I should still check other BaseFragment subclasses for overrides that would still compile but are now redundant. The test is just that everything builds and each fragment still inflates and initialises as before.